The feedback helper no longer compiles against the current code. The app config singleton's accessor has been renamed, and the compiler now rejects the activity-holder type check in the dialog helper. Both need fixing so the feedback prompt builds and behaves as before.

`shouldShowFeedback` reads the shared config through `AppConfig.getInstance()`. The accessor on `AppConfig` is being renamed to `get()`, so this call site has to follow. The store and installer-package exclusions, the `restricted` flag and the counter logic stay the same.

`createDialogHolder` takes an `Activity` and checks `activity instanceof ActivityHolder`. This probably no longer compiles because `ActivityHolder` is a class that javac considers inconvertible from `Activity`, so it rejects the expression outright. Widening the operand to `Object` first keeps the runtime check exactly as it is while satisfying the compiler. I could change the parameter type or drop the branch instead, but both would change behaviour for callers. A null activity still fails the check and falls through to the other branch.

I also need to look for any other `getInstance()` callers elsewhere. A test should pin down that an excluded store such as "amzn" still returns false, and that the holder branch is still taken only for holder instances.